Many generated setters across the model classes, such as the physical-leg classes, schedules, indexes and cross rates, cast their child field to ComplexDataObject before calling setParent. The casts add nothing, since those types already expose setParent, and they make the code noisy and hide what the setters do. Remove them everywhere without changing behaviour.

Each setter, for example setCoal, setDeliveryConditions, setDeliveryPeriods and setDeliveryQuantity in CoalPhysicalLeg, stores the value. If it is non-null, it then calls ((ComplexDataObject)field).setParent(this, name). The field types (CoalDelivery, CommodityDeliveryPeriods, CommodityPhysicalQuantity and the like) are probably ComplexDataObject subclasses, so setParent is already reachable on them. That makes the cast dead weight, and it would keep compiling even if a field type stopped being a ComplexDataObject, at least until runtime. Calling setParent directly on the typed field reads better, and the compiler then checks the type statically.

I'm keeping everything else the same. The null guards stay, so a null value still just clears the field and does not touch any old child's parent. The name strings stay too, including unusual ones like "CommodityFixedPhysicalQuantity.model" and "CrossRate-SG1". The array cases in ElectricityPhysicalLeg get the same treatment: the single-element adder, setElement with an index, and the loop over Utils.clearNulls output guarded by settlementPeriods != null. I still need to confirm that every touched field type really inherits setParent; otherwise compilation fails. A successful build is the main check, and a small test could confirm that each setter still sets the child's parent and name.